The dialog-dismiss click listener still works through opaque helper types and calls, nc.r_2 for the dialog holder and kb.w_2.k for the null check. A reader cannot tell what they do. Other home-screen listeners are moving to the standard Kotlin runtime types and checks. This listener should match them so its intent reads plainly, while dismissal behaves exactly as it does today.

Right now DialogDismissListener2 holds an nc.r_2. It reads the dialog from the holder's b field, casts it to Dialog and dismisses it. In both switch branches it first calls kb.w_2.k(dialogRef, "$dialog"). From its use, nc.r_2 acts as a mutable object holder captured by a lambda. kb.w_2.k takes a value and a parameter name, so it is probably a not-null parameter check. Neither name says that. The other listeners I'm touching, HomeClickListener, HomeCarouselClickListener and ImageOrDetailClickListener, are moving to Ref.ObjectRef with .element and to Intrinsics.checkNotNullParameter, so this one should follow for consistency. I'll swap the field and constructor type to Ref.ObjectRef, read element instead of b, and use Intrinsics.checkNotNullParameter with the same "$dialog" name. I'll also add imports for both kotlin.jvm.internal classes.

I'll keep the two identical branches and the HomeActivity.INIT_MARKER read as they are, because nothing here should change behaviour. Whoever builds this listener must now pass a Ref.ObjectRef. Those call sites, probably in HomeActivity, still need a look so they match the new constructor. The class comment still mentions dialogRef.b and should probably be updated as well. A test should check that either kind dismisses the Dialog stored in element. It should also check that a null holder fails the parameter check before anything is dismissed.